Listener classes are split across two packages, `app.listeners` and `app.listeners2`, for no clear reason. Some class names are also vague or near-duplicates, such as `ViewClickListener2` and `FeedbackKeyListener`. That makes it hard to find the right listener and easy to pick the wrong one. All listeners should live in one package, each with a name that says what it handles.

In the feedback dialog fragment, listeners are imported from both `app.listeners` and `app.listeners2`. `ControlClickListener` and `SwitchClickListener` come from the first package. `FeedbackItemListener`, `FeedbackKeyListener` and `KeyDispatcher` come from the second. `FeedbackKeyListener` is an `OnItemKeyEventListener` attached to the adapter's items. On Down from the last item it moves focus to the submit button. Its name doesn't say it is the per-item counterpart of `FeedbackItemListener`, so I'm renaming it `FeedbackItemKeyListener` and moving the `app.listeners2` classes into `app.listeners`. I'm moving them rather than keeping a typealias bridge, because a bridge would leave the second package alive.

This is only a move and rename, so behaviour stays the same. The adapter wiring and the submit button's `ControlClickListener(this, 3)` and `KeyDispatcher(this, 0)` setup keep their arguments. Every other file importing from `app.listeners2` needs its imports updated, including the search and channel fragments. `ViewClickListener2` becomes `ScreenClickListener` at its call sites. I still need to check for leftover references in other files, and possibly in ProGuard rules. A clean build is the main check. No new tests are needed beyond confirming that feedback item key handling still moves focus as before.